Our data-binding classes dispatch on bare integers such as 163, 133, 506 and 0 instead of the property identifiers they stand for. Those numbers are unreadable, and they break without warning when the set of bindable properties changes and the IDs shift. Every binding class should refer to properties by their symbolic IDs, so bindings keep working and the code says which property it means.

Right now CommitteeSetUpNoticeBinding matches on raw integers in three places. setVariable treats 163 as the notice variable. The setter calls notifyPropertyChanged(163). onNoticeChanged maps field 0 to dirty bit 1, 133 to bit 4 and 506 to bit 2. These literals only line up with the generated BR table by accident. If a bindable property is added or renamed, the IDs renumber, and the switch silently stops matching. setVariable then returns false, or a content or title change never sets its dirty bit and the view stops refreshing. From context the mapping is probably 163 to data, 0 to _all, 133 to content and 506 to title, so I'll confirm those against BR before I substitute. Because the BR fields are compile-time constants, they are valid switch labels, and referencing them costs nothing at runtime.

Hard-coding a fresh set of numbers would bring back the same fragility, so importing BR is the right fix. The same literal pattern shows up in other binding classes, such as 409 for presenter, 307 for itemData, 549 for view, 383 for p and 195 for fragment. Those need the same treatment, and the remaining files still need a look. A test should set a notice, fire property changes for content and title, and check that the matching dirty bits trigger a rebind.